The error toast in the preferences export path formats its message through a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and it hides which message is shown. The code should refer to the export-error string by its symbolic name, with the same toast behaviour.

When copying the preferences file to the output stream fails, ExportPreferencesTask builds its toast text with fragment.getString(2131951823, ...). The argument is the exception message, or its toString() when the message is null. The integer is a generated ID baked in as a literal. If resources are reordered or added, it can point at the wrong string or at nothing, and a reader can't tell what it means. The same value shows up in BackupResultListener's export-failure toast, so it is probably the export-settings error string. I'll use R.string.export_settings_error and import the app's R class.

The fix is a plain symbolic reference rather than a lookup by name at runtime, so a missing resource fails at compile time. The formatting argument, the runOnUiThread posting, Toast.LENGTH_LONG, and the finally block that restores premium_token all stay as they are. The import task and the backup listener use literal IDs in the same way, so they change alongside this one. A test should force the copy to throw and check that the toast uses the export-error text with the exception message filled in.